The background status-update code is hard to read. In the class that marks rows as ended once their end date arrives, `map_1` is used both for a fetched row and for the parsed date. `map_recursive` names a map that has nothing recursive about it. `diff12` gives no hint of which way the subtraction runs, and the wait-interview class subtracts in the opposite order. There is also a cast that looks unnecessary. I want these names to say what they hold, consistently across the sibling classes, so the date logic can be checked by reading it. Behaviour must stay exactly the same.

Right now the method copies every cached full-time row into `time_list`, with a `(Map)` cast on each element. It keeps only rows whose `already_entry` flag parses to true and copies their `end_time` and `id` into `pending_list`. For each pending row it runs `end_time` through `DateNormalizer.removeTime`, parses the result with `get_time.settime`, and stores year, month, day and id in `matched_list`. It then computes today minus the end date. If that value is `>=0`, it puts the id into `id_show`.

The logic itself is fine. The names hide it. `map_1` means the source row in one block and the parsed time map in the next, and `map_recursive` suggests something that is not there. `diff12` is the real trap. Here it is today minus end, and in `set_wait_interview` it is interview minus now. Anyone comparing the two classes has to work out the sign again each time. I'll rename the source row to `row` and the parsed result to `parsed`. The built map becomes `row_time`. The difference becomes `millis_past`, and the wait-interview counterpart becomes `millis_ahead`, so the sign is in the name. I'll also drop the `(Map)` cast. `getall_full_time_data()` probably already returns maps, but I need to confirm its return type before removing the cast.

I'm deliberately not restructuring anything. I won't extract helpers, move to typed maps, or fix the repeated `getall_full_time_data()` calls inside the loop condition. Each of those risks changing behaviour in a class that has no tests, and this pass is meant to be a pure rename. The same renames go into `set_wait_interview`, and the matching clarifications into `contrast_time` and `already_post_contrast_time`, so the vocabulary is shared. Anything else touched by the renames still needs a quick look to make sure the old names are gone.

The edge cases must behave exactly as before. A null from `settime` still throws on the `get` calls and ends in the catch. A missing `already_entry` flag still leaves the row out. The boundary stays `>=0`. A test should pin down three cases. An end date of today gives 0 and the row is ended. An end date one day later gives -86,400,000 and the row stays. A row without the flag never reaches `matched_list`.